The profile screen no longer builds. It calls view model members, adapter setters, dialog builders, share sheet methods and imports that no longer match the code it depends on, so the app fails to compile. A few calls also do the wrong thing. The podcast tint colour goes into a method meant for a highlighted episode id, and the episode list is loaded by station id where the view model expects a user id. The screen should compile again against the current APIs and keep its behaviour: episodes, money, analytics, trailers, email verification warning, sharing and dialogs.

MyProfileFragment is written against member names that have since moved or been renamed. It observes userState, episodesState, resendEnabled, verifyEmailState, audioDownloads and errorMessages, and it calls resendVerificationEmail. MyProfileViewModel now exposes userLoadState, episodesLoadState, emailVerificationWarningVisible, verifyEmailWarningState, audioDownloadRequests and errorMessageRequests, plus a click handler, onResendVerificationEmailClicked. The imports are stale too: EpisodesList now lives under anchor.api.model.episodes, the sponsorships repository sits in the repository package, and the splash activity import needs pointing at anchor.view.sim. The screen fails to compile, so the whole job is to line it up with the APIs it uses without changing what the screen does.

Most of the work is mechanical. The adapters and views now expose Kotlin properties where the fragment still calls Java-style setters: episodesAdapter.listener, moneyAdapter.listener, wallet and adCampaignsList, viewPager.swipingEnabled, UserPreferences.emailAddress. The same goes for interaction.enabled, which the fragment still reads as isEnabled. PlaysDateRange goes the other way and needs getter calls. AlertDialogFragment.Builder takes resource ids through setTitle, setMessage and the button-text setters. Its listeners are setOnPositiveClickListener and setOnNegativeClickListener, and loading is set with setPositiveButtonLoading(true). There is also a call to ViewCompat.c(listView, true) whose name is unclear. Given the surrounding nested-scroll list setup, the intent is clearly setNestedScrollingEnabled, so I use that.

A few spots are more than renames, and I want them to mean the right thing. The tint colour currently goes into setHighlightedEpisodeId, which looks like a plain mistake. EpisodeListAdapter gets a tintColor property that redraws the rows when set, and the fragment assigns that. loadEpisodes passes UserPreferences.getStationId(), but refreshEpisodes takes a userId Int, so I pass the stored user id. With no stored id it falls back to 0, because loadEpisodes must still return a Job. refreshEpisodes and refreshUser need to return Job for that signature, so the view model switches to launch-returning expressions. The verify-before-publish dialog is built with forEpisode using the event's trailer flag, rather than a hard-coded true. The auto-pair result becomes AutoPairedWithSponsor, and it opens the anchor sponsorship dialog.

Kotlin now requires exhaustive whens over LoadingState and the sponsorship result sealed class, so I add empty else branches. I could handle each state explicitly, but the existing code deliberately ignores loading for wallet and ad campaigns, and adding handling would change behaviour. ApiUtil.updatePodcastMetadata takes a mutable list and a two-argument callback, so the lambda has to ignore both. Sharing moves to setUser, then build().share(context), in place of showing a sheet through the fragment manager.

Other code has to change with this. BaseFragment needs a navigationFragment accessor, and NavigationFragment needs showEpisode next to its existing push, because the activity button and episode taps use them. EpisodeDetailsActivity.start now takes an EpisodeDetailsTab, and I pass DETAILS so tapping an episode lands where it did before. The triggerLastEvent extension on MutableLiveData has to exist so a newly inflated email warning view gets the latest state replayed to it. The view model should also fire emailVerifiedEvents when a user flips to verified while the warning is showing, because the fragment refreshes episodes on that event.

Tests should pin down the behavioural points rather than the renames. The episode list must load by the stored user id. Once a verified user arrives, the warning hides, and emailVerifiedEvents fires only if the warning was visible. A late-inflated warning view must show the current verification state. The tint colour must reach the episode adapter and the app bar. Tapping an episode outside a navigation stack must open details on the details tab.